Install tracking misclassifies some Play Store referrers. A URL-encoded "not set" source is not recognised as organic, so those installs are counted as campaign traffic. Separately, unexpected referrer responses leave tracking stuck, and the referrer connection is never released after the response.

`isOrganicSource` checks for "not%set", which is not a real URL encoding. A space encodes as "%20", so an encoded referrer like "utm_source=(not%20set)" never matches. It only passes if some other substring such as "google-play" happens to appear. The literal "not set" check covers only the decoded form. The fix is to use "not%20set". I'll keep the existing case-sensitive `contains` style rather than lowercasing, to avoid widening what counts as organic.

In the setup-finished callback, the switch assigns `referrerState` for the listed response codes, including SERVICE_UNAVAILABLE. Any other code, such as FEATURE_NOT_SUPPORTED or DEVELOPER_ERROR, probably falls through without setting state. Anything waiting on STATE_DONE would then hang. I'll add a default branch that marks the state done. I'll also call `referrerClient.endConnection()` once after the switch, so the connection closes on every path. I need to confirm the OK branch reads the referrer details synchronously before that point.

Tests should pin three things: a "not%20set" source counts as organic, an unknown response code reaches STATE_DONE, and `endConnection` is called exactly once.